The edit screen's sticker feature has no automated coverage. Nothing checks that picking an emoji from the sticker grid places it in the middle of the photo. Nothing checks that dragging on an empty part of the canvas leaves it alone, or that dragging the sticker itself moves it. Nothing checks that the saved image shows the sticker where the user dropped it. These behaviours are easy to break without noticing, and a wrong saved image is what users see. I want an instrumented test in the edit screen's test class that pins down this whole flow, end to end.

The existing EditActivityTest launches EditActivity and checks filter results through a done(edit) helper that returns the saved Bitmap, and a centre() helper that reads its middle pixel. The image the activity starts with is probably solid red, since the filter test asserts Color.RED before the filter. Nothing touches the sticker path. That path is the sticker_btn button, which opens stickerDialog with a GridView named gridStickerList, whose items add an emoji into the TextStickerView named text_sticker_view.

I plan to drive the real UI rather than call into TextStickerView directly. Clicking sticker_btn and calling performItemClick on position 0 goes through the same listener a user would. For the expected colour, I decode R.drawable.emoji_1 and read its pixel at 24,24. This assumes position 0 maps to emoji_1 and that the emoji is placed unscaled, centred on the view. Both assumptions still need a check against the adapter and TextStickerView. If the scale differs, the sampled pixel may not line up.

For dragging, a small static drag helper dispatches four events straight to the view: ACTION_DOWN, two ACTION_MOVE steps (midpoint, then target) and ACTION_UP, all sharing one downTime. I dispatch to the view rather than injecting through instrumentation, so this stays synchronous and in view coordinates. The first drag starts at 5,5, which should be empty canvas far from the centred sticker. It goes to 150,150, which is still well short of the centre on a typical screen. The second drag starts exactly at the centre and moves by +150 in x and −200 in y. One edge case is whether saving the first time with done() removes or flattens the sticker. I assert the centre after the first save, and then drag again afterward, so the sticker must survive a save. That is worth confirming in done().

The test should pin down three things. First, the emoji colour appears at the centre before any drag. Second, after both drags the centre is back to Color.RED, which proves the sticker moved and the empty-spot drag did nothing harmful. Third, the emoji colour appears at the dropped coordinates in the saved bitmap, which proves the view-to-bitmap mapping is one to one. That last point relies on the saved image matching the view size, so I also need to check how the activity scales the canvas. New imports cover BitmapFactory, SystemClock, MotionEvent, GridView and TextStickerView.